The rewarded video ads repository declares its return types with an unclear name, `h` from `yl`, so readers and callers cannot tell what kind of stream they get. Its signatures should state plainly that they return RxJava Flowables, matching the data source beneath it.

Today `RewardedVideoAdsRepositoryImpl` passes `canShowRewardedAction` and `getRewardedActionStatus` straight through to `IRewardedVideoAdsDataSource`. Both are typed as `h<Boolean>` and `h<RewardedActionStatus>`, with `yl.h` imported. That name says nothing. Nothing in the file explains it, and a reader has to chase the import to learn that these are reactive streams. The data source interface and its implementation are moving to `io.reactivex.Flowable` at the same time. Its implementation already builds its values from `BehaviorProcessor` and `combineLatest`. So the repository should name the same type and keep its pass-through typed consistently.

The change is only to the import and the two return types. The bodies keep returning the data source's streams directly. I could add a typealias, but that would keep the unclear name alive. Writing `Flowable` directly matches the other interfaces being updated. The domain interface `IRewardedVideoAdsRepository` probably declares the same `h` types, and it needs to change to `Flowable` too, or the overrides will not compile. Its other callers still need a look. A test should check that both methods return the data source's stream unchanged and emit its values.